The app has two request types for the same job. Screens and controllers create `ProductRequest` from the app's framework package, and the shared `OurRequest` already lives in the common request library. This album screen (collect album, add to device playlist, play on device, album detail and the other actions) is one of many places still using `ProductRequest`. The family callbacks, settings, help and tutorial screens are others. I want all of them to use the shared `OurRequest` directly, with exactly the same behaviour, so the app has one request type to reason about. Over time the app-specific one can then go away.

Every network action in this album activity follows the same pattern. It builds a `ProductRequest`, adds an anonymous `CancellableTask` to `request.tasks`, and hands the request to a controller. In `collectAlbum`, the task reacts to state changes: while the request is getting, it shows the loading view. When the request finishes, it hides that view and shows either the success message or the error hint. `addToDevicePlayList`, `playOnDevice`, `requestAlbumDetail` and the remaining handlers are built the same way. `CancellableTask` already comes from the common request package. The request type itself comes from the app's `framework` package, as does `AppController`.

The need is consolidation, not a bug. `ProductRequest` is probably a thin subclass or wrapper of `OurRequest`, but I still need to check that it adds no fields or behaviour these call sites rely on. The tasks only touch `tasks`, and elsewhere `callbacks`, plus the request's state and result. If those all live on `OurRequest`, swapping the declared and constructed type changes nothing at runtime.

I could keep `ProductRequest` and make it a pure alias. That would leave two names for one concept, so I'd rather change each use site. I'm swapping the import and every `new ProductRequest()` in this file, and doing the same across the other screens and controller callbacks. `CreateFamilyRefreshCallback` and `RefreshResultCallback` also store the request in a field and take it as a constructor argument, so those signatures move to `OurRequest` too. Some of those files already import `OurRequest`. Adding the same import again only repeats it, which Java accepts, though it is worth tidying.

Several things still need a look before I trust the swap:
- The controller methods these screens call, on `AppController` and `DeviceController`, must accept an `OurRequest`. If any parameter is typed as `ProductRequest`, that signature has to widen as well.
- Any code that casts to `ProductRequest`, or relies on a default it sets in its constructor, would break quietly, so I'll search for remaining references.

For testing, I want to pin down that each album action still behaves as before:
- The loading view appears when the request starts.
- The loading view goes away on finish.
- Success shows the success message.
- Failure shows the hint from `ErrorMessageHelper`.

The same check applies to the family create/refresh flow, where the outer callback must still be notified after the inner refresh completes.